If I open a module file whose XML is malformed and switch to the visual page, I get an untitled error dialog and then the editor can crash, because page setup carries on with no model. Error dialogs here also open on a fresh, unowned shell instead of the editor's window. A parse error should be reported once, with a clear title, in the editor's window. The visual page should set up only once a model exists, and should retry on the next switch after the XML is fixed.

When the page changes to index 1 and `documentCreated` is false, the code calls `txtWriteToModel(true)`. A `XMLStreamException` is caught and shown in `MessageDialog.openError(new Shell(), "", ...)`, and then setup runs regardless: `moduleBuffer.setSelectedComponent(null)`, `vsEditor.reflashComponentTree()`, the listener registration, and the read-only check. If this is the first parse, `moduleBuffer` is probably still null, so the next call throws. The comment says this block runs only on the first switch, but `documentCreated` is set last, so if I leave early it stays false and the block runs again next time. That is what I want, and the comment should say so.

In the catch I call the existing `handleError(e)` rather than building a second dialog. That gives one consistent "XML 格式错误" title. Then I return if `moduleBuffer` is null. If an earlier parse left a model, setup continues with it, as the comment will now state. I also switch the call to `txtWriteToModel(false)`; before settling on that I should confirm what the flag controls, so that a failed first attempt can safely be retried later. Every `new Shell()` becomes `getSite().getShell()`: in `handleError` and in the read-only warning. That parents the dialogs to the workbench window and stops creating shells that are never disposed. The `Shell` import then goes away.

A test should cover four cases. Broken XML on the first switch gives one titled dialog, no exception, and `documentCreated` stays false. After fixing the XML, the next switch sets up the page. When a model already exists, a parse error still lets setup continue. The read-only warning appears on the site shell.